The campus top-ten new-list screen still builds its root presenter from the old `com.teltano.mvp.presenter.impl.CampusLoadingPresenter`. The other campus screens are moving off the old mvp presenter implementations, and this screen should follow so everything runs on one presenter framework.

Right now `ActCampusTopTenNewList` sets a `CampusLoadingPresenter` as its root. Its only job is to host the new-list control's presenter as a sub-presenter via `addSubPresenter`. The sibling top-ten screens (pop list, search, zone select, zone empty) and the groups conversation screen are switching to the plain `com.teltano.presenter.BasePresenter`. Leaving this screen on the old class would keep a dependency on the legacy package. I could write a dedicated presenter for it, but the activity adds no behaviour of its own beyond attaching the child. A plain `BasePresenter` as the container keeps it the same as its siblings.

The change is small. I swap the import and the constructor and keep the `addSubPresenter(newListControl.getPresenter())` call as it is. I still need to check that `setPresenter` on `BaseCampusActivity` accepts `com.teltano.presenter.BasePresenter`. I also need to check that any loading-state handling that `CampusLoadingPresenter` did is not lost, or is now handled elsewhere. A test should confirm that the list control's presenter is still attached and that it loads when the activity is created.